Imports stop or fail on ordinary input. A plain-text file with an empty line loses every line after it. An XML file with a comment inside a record element fails instead of importing that record. Blank lines should still count as lines, including for the skip offset, and reading should carry on past them. XML comments should simply be ignored.

In the TXT parser, reading a line ends by returning whether the buffered row has any bytes. For an empty line the buffer is empty, so the parser reports end of input, and everything after the first blank line is silently dropped. The line break itself is the evidence that input continues, so I treat a non-zero `nextChar` as a valid row as well. I do this both where the next row is built and in the method that returns `validRow`, so the two stay in agreement. This makes a blank line a real line, which means it counts toward `DataImportOffset`.

In the XML parser, the value check tests `!event.isStartElement()` and then calls `asCharacters()`. A comment event is not a characters event, so that call probably throws. Checking `isCharacters()` instead is more accurate than listing every non-start event type to exclude. The row-count failure also discards the underlying exception, so I pass it through.

The test should import text containing a blank line, then run again with an offset of 3. It should pin the records to one, three, three and two, with no entry for the blank line itself. It should also check that an employee with an inner comment imports with its name.